The registration submit action on the festival screen does not line up with the APIs it calls. The fragment binding, the shared loading dialog, the API client and the request call are reached through members that don't resolve, such as `b` and `Q`. The per-question answer is probably read from the wrong property. Submitting registration should build the request from each question's entered text, show the progress dialog, and send the call properly.

Today `RegistrationSubmitAction` reads the binding through a generic `binding<RegistrationBinding>()` call. Both early exits happen before the dialog opens. It then shows the dialog via `GlobalDialogManager.instance`, builds a Retrofit service with `SharedClient.client.b(...)`, and fires `register(body)` with `.Q(...)`. The names `b` and `Q` are unclear and don't match the client and call types. I'll use `create` and `enqueue`, and cast `registrationFragment.binding` to a nullable `RegistrationBinding` so a missing binding still yields a null name. The answer field should come from `question.text`, which is probably where the item keeps the user's input.

For the dialog manager, I'd rather expose a `@JvmStatic getInstance()` than keep the Kotlin `instance` property. That gives Java callers like `DismissDialogTask` and Kotlin callers one shared form. It also means `RegistrationResultHandler` and `dismissDialogAfterDelay` move to `getInstance()` too. A test should check two things. First, the body carries `uniqid` and `answer` per question, with the answer taken from the question's text. Second, the dialog is shown once and then dismissed by the result handler whether the call succeeds or fails.